The web VR screen still uses the old ad helper: it imports AdControl, shows the banner with showBanner and frees it with release. The ad library now exposes ADControl with showAd and destroy, so this screen needs to follow it. It should keep showing its banner in adLinearLayout and keep cleaning up when it closes.

Today WebVrActivity keeps an AdControl field. In onCreate it creates the helper and calls showBanner on the adLinearLayout of activity_web_jingse. In onDestroy it calls release behind a null check. The ad package now offers ADControl, with showAd for the banner and destroy for cleanup. WebGoogleActivity is moving to the same names, and the new BaseActivity already calls ADControl.destroy. So the old class and method names probably no longer resolve, and this activity has to switch to match.

The fix is only a rename: the import, the field type, the constructor, showAd in place of showBanner, and destroy in place of release. I could move this screen onto BaseActivity and its isUserADControl hook. But WebVrActivity extends a plain Activity and wires AgentWeb itself, so that is a bigger change than this one needs. The null check and the order in onDestroy stay as they are: AgentWeb is destroyed first, then the ad helper, then super. Any other callers of the old names need a look. A check should confirm the project builds, the banner shows on open, and leaving the screen calls destroy without a crash.